The reminder settings screen no longer lines up with the reorganised shared UI helpers, and it has to build and behave as before. The time picker dialogs in the reminder sections with a start and end time, and in the section with a single time, still need to open and stay bound to their own time values. The day-selection bottom sheet still needs to open and write the chosen day back to the stored reminder day. This matters because reminder settings are unusable until the screen builds again.

Today each reminder section gets its time picker through `PickerDialogs.rememberTimePickerDialog`: one call for `startTime` and one for `endTime` in the first section, and one for `time` in the single-time section. The shared picker helpers have probably been reorganised under one `create*` naming scheme. The home screen's date dialog, for example, now comes from `PickerDialogs.createDatePickerDialog`. So the time variant here should become `createTimePickerDialog`. The nested day-sheet lambda also passes `state` to `ExerciseSheets.showExerciseSheet` without a specific type. The sheet helper probably expects a `ModalBottomSheetState`, so the argument needs an explicit type.

I will rename the call and keep it exactly where it is. The comments say the dialogs are obtained on every pass, before the enabled check, so their composer positions stay stable whether or not the time cards are shown. Moving the call inside the conditional would break that. For the sheet, I will cast at the call site, the same way `dayState` is already cast to `runtime.MutableState` on that line. Retyping the captured field would reach further than this fix needs. The cast assumes the captured object really is a modal bottom sheet state, and I still need to check where `state` is created.

A test should confirm three things. Toggling the enabled flag leaves each picker tied to its own time state. Start and end do not swap. Choosing a day in the sheet updates the value that the day card in `ReminderTimeSection` reads, using the same options list that is used to parse the stored day.